The settings fragment keeps a broadcast receiver named configReceiver. It only listens for the input-method-changed broadcast after the keyboard picker opens, so the name suggests configuration changes it never handles. Give it a name that says what it listens for, so readers aren't misled.

In SettingsClickAction, when an InputMethodManager is available, the code calls showInputMethodPicker and then registers settingsFragment.configReceiver for "android.intent.action.INPUT_METHOD_CHANGED". That is the only filter the receiver is registered with here. SettingsFragment creates the field as an IndexedCallback with index 12. It unregisters it in several lifecycle steps and catches IllegalArgumentException so repeated unregistering only prints a stack trace. The name "configReceiver" suggests configuration changes, which is wrong. I'll rename it inputMethodChangedReceiver, which matches the broadcast and the comment next to the registration.

This is a rename only, so the field declaration, its construction, all three unregister calls and the registration site must change together. The comment in SettingsClickAction also refers to the receiver by name and needs updating. Any other reference in the project probably needs a search. Behaviour should stay the same. A test, if added, should check that choosing a keyboard still delivers the broadcast and that pausing twice does not crash.